The HTTP connection code imports Commons HttpClient classes from a relocated com.pridevia.org.apache.commons.httpclient package. We want it to use the standard org.apache.commons.httpclient library packages, so the project builds against the stock library and does not depend on a bundled, renamed copy.

This class in com.pridevia.rfp.connection.http imports HostConfiguration, HttpConnection, HttpConnectionManager, HttpMethod, HttpState, SimpleHttpConnectionManager and GetMethod from com.pridevia.org.apache.commons.httpclient. Sibling classes in the same package have the same prefix on Cookie, HttpClient, HttpVersion, MultiThreadedHttpConnectionManager and PostMethod. Because of this the code is tied to a renamed copy of Commons HttpClient. I want every import to point at org.apache.commons.httpclient. The class names and the methods.GetMethod subpackage path do not change, so only the package prefix moves.

The move has to happen across the whole package at once. If any file keeps the prefixed types, HttpMethod and HttpConnectionManager values passed between classes would no longer match. I still need to grep the rest of the project for the old prefix, including reflection strings and build configuration. The build must also provide the stock library, and I need to check that its API matches what this code calls. A compile of the package, plus an existing GET or POST path test, should confirm that nothing still resolves to the old package.